The class that builds the app's Coil image loader (the one that adds animated-image decoding) is called AndroidContextModule. That sounds like a Koin or DI module holding a Context, which it is not. Give it a name that says it is an image loader factory, so readers of YepApplication and of the class itself are not misled.

The Kotlin class implements Coil's ImageLoaderFactory. Its newImageLoader builds an ImageLoader from the stored Context and adds ImageDecoderDecoder from API 28, GifDecoder before that. In YepApplication it is created right after the Koin start-up block and handed to Coil.setImageLoader. The name AndroidContextModule fits the Koin vocabulary around it, so someone reading onCreate would likely take it for another Koin module. That mismatch is the whole problem.

I'm doing a plain rename to AppImageLoaderFactory: the class, the import in YepApplication, and the local variable, which becomes "factory" so it matches the existing comment about the factory and the cleared instance. Behaviour stays the same: same constructor argument, same decoders, same setImageLoader call inside the try whose catch rethrows. Any other references, such as tests, other sources, or keep rules naming the class, probably need the same rename and are worth a search. No new test is needed beyond confirming that the build compiles and that existing image-loading checks still pass.